The user-load step that checks a stored account is written against RxJava's internal operator classes and short single-letter method names. This makes it hard to read and tied to library internals that can change. It should use the public RxJava Function interface and the named operators, and it must keep its current behaviour.

Right now UserLoadFunction implements an interface called d_2 whose single method is d. Inside it, I build the chain by hand. Internal classes wrap the user-id secret lookup so that an error yields the fallback string "NO USER ID 404". The chain then uses h to flat-map into TokenMatchMapper as a completable. Next it uses f to chain verifyInstance, and then observeInstanceIndex. The whole thing is wrapped in another internal class whose purpose is unclear, but the result probably discards elements.

I'll implement io.reactivex.functions.Function and rename the method to apply. Then I'll express the same steps with public operators: onErrorReturnItem for the fallback, flatMapCompletable for the token match, andThen for each follow-on step, and ignoreElements at the end. This only works if getUserIdSecret now returns Single<String>, and that same conversion is happening in AppUtils. The order must stay the same. A lookup failure has to continue with the placeholder string and must not propagate as an error. Whatever calls this mapper probably expects Function now, and that needs a look. A test should pin down three things: the fallback value reaches TokenMatchMapper on error, verification runs only after the match completes, and the returned source emits no items.